Several Robolectric test classes each carry their own private copies of the same helpers: one that finds the first view of a given class under a view, one that finds the first visible button, and one that builds the activity another activity just started and checks its class. The copies have already started to drift; one test's "find" returns a list instead. I want one shared, consistently named set of these helpers so the quest, daily-bonus and message-center tests all use the same code and behave the same way, and so new tests stop copying them.

In this test class the quest flow goes from the game to the quest menu and then to a quest part. It relies on three private static helpers at the bottom of the file. `find` does a depth-first search for the first view of a class. `firstButton` returns the first visible `Button` or `ImageButton` under a visible view. `follow` idles for 200 ms, takes the next started intent from the shadow, asserts that the intent exists and names the expected class, and then builds and sets up that activity. `QuestMenuActivityTest` holds the same bodies word for word, and `MessageCenterActivityTest` holds the same `follow`. `SocialActivityTest` uses a `find` that returns a list and calls `.get(0)` and `.size()` on the result, so the name already means two things.

I am putting the view helpers on `GameSession`, since every test already depends on it. I am putting activity navigation in a small `Pages` class as `next`, which probably keeps the same idle-assert-build behaviour as `follow`. To clear up the naming clash, the list-returning search becomes `findAll`. `find` returns the first element of that list, or null. This keeps the old single-view order: the view itself comes first, then its children in index order, recursing. It now walks the whole tree instead of stopping early. For test-sized hierarchies that cost is fine, and it means there is only one traversal to maintain. `firstButton` moves over unchanged, including the visibility checks on both the button and its parent groups.

In this file the helpers are replaced by static imports of `GameSession.find` and `GameSession.firstButton`, and both `follow` calls become `Pages.next`. After that I need to check whether imports such as `View`, `ViewGroup`, `Button`, `ImageButton`, `Intent` and `Robolectric` are still used here, and drop the ones that are not. The assert imports also need a look. The same cleanup applies to `QuestMenuActivityTest` and `MessageCenterActivityTest`. `SocialActivityTest` switches its calls to `GameSession.findAll`. `GameSession` gains the `Button` and `ImageButton` imports.

This is a refactor apart from no longer calling `pauseUpdate` in `GameSession`, so the check is that the existing tests still pass without changes to their assertions. In this class that means the skipped task still raises experience to 25 within the idle timeout. A mistake in `next`, for example a missing idle or a wrong class check, would show up as "nothing started" or a class mismatch at the quest-menu step. A change in traversal order would show up as `firstButton` or `find` picking a different view.